When an incoming MM7 request carries a plain attachment that is not multipart, such as a single text/plain part, the servlet treats it as multipart anyway, and the request fails. Such attachments should reach the request as they are, the way addAttachmentsToRequest already handles them.

Right now the attachment loop in MM7BaseRequestServlet assumes every AttachmentPart is a multipart. It builds a MimeMultipart from the part's data source and adds only the inner parts. The comment even says this differs from addAttachmentsToRequest. A lone text/plain attachment has no multipart structure, so parsing it that way probably fails, and the message is lost. I'll check the content type against multipart/ using a DOTALL match, since the type can carry parameters that run onto folded lines. If it isn't multipart, I wrap the content in a MimeBodyPart, copying its content type and content ID, add it to the MM7RequestWithAttachments, and move on. Multipart attachments keep the existing path.

I'll also rewrite the comment so it says this mirrors addAttachmentsToRequest. For the test, I'll send a deliver request with one text/plain attachment. It should come back without a SOAP fault, keep the subject, and expose exactly that text as its first attachment. The callRaw helper needs a text argument for this, and existing callers pass null.